The question-type practice screen (opened with type 2) shows only one page, so there is no way to practise listening question types from it. It should offer a reading question-type page and a listening question-type page side by side, like the two-page TPO list, so users can move between reading and listening practice by question type.

Today `initExtra` handles type 2 by building a single `TPOFragmentRead` with a "type" argument of 2 and wrapping it in `TPOReadPagerAdapter`. It then sets `listenLabel` to "听力", sets `typesLabel` to "题型练习" and recolours `typesLabel`. So the tabs suggest a listening section, but the pager has only one page, and that page comes from the TPO reading fragment. The fix is to give type 2 its own two pages: a reading question-type fragment at position 0 and a listening question-type fragment at position 1. I keep a field reference to the listening one because the activity probably needs it later. Reusing `TPOFragmentRead` with a flag would tangle the TPO list and the question-type list in one class, so separate fragments fit better.

I stop setting `typesLabel`'s text here. I still need to check that the layout, or whatever else sets it, gives it a sensible label. onClick passes positions 0 and 1 to `setCurrentPage`. The comment only ties those positions to type 1, so I should confirm the same positions line up with the new type 2 pages. The `initData` ordering for `viewPager` still applies. A test should open type 2 and check that the pager has two pages, reading then listening. It should also check that tapping each tab shows the matching list from the backend.